The comment on the post-language-selection navigation in the language onboarding screen no longer matches where the user is actually sent. It still names the main, camera and permission screens. It should describe the real targets so future maintainers are not misled about the onboarding flow.

After the user picks a language, the code builds NavOptions that pop up to languageOnBoardingFragment. It then reads the "afterSplashScreen" boolean from the preference DB, which defaults to true, and branches on it. When the flag is false, it also branches on selectedSourceIndex. The comment above this says true leads to the main screen, and that false leads to the camera screen for index 1 or the permission screen otherwise. That describes an older flow. The destinations in the branches are now the feature onboarding, the plan choice screen and the start-like-pro plan screen. I should confirm that against the actual navigate calls in the branches before rewording.

This is comment-only. The behavior, the default value and the index check stay as they are. I will keep the same structure: the default of true, index 1 versus any other value, and only correct the destination names. No test is needed, since nothing executable changes.